The web page activity base class is hard to read. Its handler switches on bare message numbers 1, 2 and 9, so a reader cannot tell which message means "title received", "page finished" or "script injected" without going to the sender. The field that holds the page title is called pageContent, and the back navigation method is called goBack2 although there is no other variant. We want clear names for the title field, the back method and these message kinds, matching the sending clients, so the code can be followed and safely changed. Behaviour must not change.

Today the handler in WebBaseActivity reacts to message 1 by storing the object as pageContent and, unless pageUrl starts with Constants.BLANK_PAGE, setting the head title, or an empty title when the text contains "Error". Message 2 hides loading and finishes the refresh, and message 9 toggles the share button from an injection flag. Message 1 carries the page title, which is probably sent by the ChromeClient, so pageContent is misleading. I rename it pageTitle and give the numbers names owned by the senders: ChromeClient.MSG_TITLE for the title, and WebClient.MSG_PAGE_FINISHED and WebClient.MSG_PAGE_INJECT for the page events. Defining them on the clients keeps the sender and receiver tied to one definition, rather than a separate constants holder that could drift.

These constants have to be compile-time static final ints, or the switch will not compile. Their values must stay 1, 2 and 9 unless every place that sends them uses the constant too, so I still need to check the senders in both clients. WebBaseFragment has its own handler that switches on 2 for page finished, so it changes to WebClient.MSG_PAGE_FINISHED as well. Case 5 for the share title has no named owner yet, so I leave it as a number rather than invent one.

Renaming goBack2 to goBack touches handleBack and onKeyDown here. Subclasses or other callers that still use goBack2 will break, and BaseActivity or a subclass might already declare a goBack that this would now hide or override, so I still need to look at that. A test should check three things. A title message sets the head title, except on the blank page, and a title containing "Error" gives an empty head title. The page-finished message stops loading. The back key steps back through web history while canGoBack is true and otherwise takes the close path.